When a news item is opened by its id alone, the details screen always treats the reader as logged out, even when a user is signed in. Login-dependent features on that screen then behave wrongly for signed-in users. Opening a news item should reflect the reader's actual login state at the moment it opens.

The single-argument factory `NewsDetailsFragment.newInstance(int newsId)` builds a bundle that holds only "newsId". Its own doc comment notes that "isLogin" is never put into that bundle, so anything that reads "isLogin" from the arguments ends up with false. A logged-in user who reaches the screen through this path is therefore handled as a guest. The fix is to have this overload record the current login state under "isLogin". The file already imports the user module's `SocialLoginCallback` and `LoginController`, and `LoginUserStates.getInstance().isUserLogin()` is the obvious single source of truth for that state. I would rather fill the value in here than make every caller pass a flag, because the other `newInstance(viewCache, bundle)` overload stays as it is.

The value is a snapshot taken when the fragment is created. If the user logs in or out later, for example through the social login flow on this screen, the argument goes stale. Whoever reads "isLogin" still needs to be checked to see whether it refreshes that state. The doc comment should also be rewritten to say the bundle now carries the real login state. A test should create the fragment while logged in and while logged out, and assert that the argument's "isLogin" matches each state.